When downloading or copying a file fails partway, its input and output streams are left open. When a file is missing on the server, the app wrongly shows the "SD card not available" toast, sending users to check a card that is fine. A JSON feed cut off mid-download can also be treated as complete. The app should release its streams on every path and show the card message only when the problem really is writing the file. An interrupted download of the main JSON must leave no saved version behind, and the app should still reach the grid screen.

In CopyXmlFileFromServer, and in the overload that takes a ready InputStream, the OutputStream is declared inside the try block. The catch blocks cannot reach it, and any close calls can only run on the success path. A copy that throws partway therefore leaks both streams. The asset copy method at the top declares its streams outside the try, but it has no finally to close them either. The IOException catch in the URL variant always shows the AppConstants.SDCardNotAvailable toast. But connect() and getInputStream() also throw IOException subclasses when the file is missing on the server, and at that point ins is still null. That null check is the signal I can use: if ins was never set, I return false quietly and skip the toast.

For cleanup, I'll lift out to method scope and add a finally block that closes whatever was opened. try-with-resources would read better, but the streams are opened in the middle of the method after other setup, and the project probably targets older Android levels. A finally block fits the existing code with the least churn. The same cleanup is needed in ParserHelper and in DatabaseHelper.copyDatabse, so I'll write one static closeStreams(in, out) helper in this class. It skips nulls and wraps each close in its own try, so a failure closing the input still lets the output close. Closing a stream the try already closed should be harmless for these stream types. One thing to keep in mind: the overload now closes an InputStream handed in by its caller, so callers must not reuse it afterwards. That still needs a check.

Elsewhere, convertStreamToString currently swallows its IOException and returns partial text. It should rethrow so that truncated text never counts as whole. copyDatabse silently ignores write errors inside its loop. It should rethrow them and then delete the partial database file, so that the next createDatabase copies it again. copyFileFromAssetsToInternalStorage also needs its writers hoisted so they can be closed in a finally.

For the test, I'll serve half of rhymes.json and then drop the connection. After startup, the app should land on Grideview with no VERSION preference stored and bNewVersion false. That shows a cut-off main JSON is neither stored nor taken as a new version.